ChipColors still refers to its color values through the local graphics.Color2 type. The surrounding UI code is moving to the Compose color type, androidx.compose.ui.graphics.Color. Until ChipColors moves too, this class depends on a different color abstraction than the code that builds and compares chip colors. That keeps the old type alive and makes the two easy to mix up. ChipColors should use Compose's Color for equality, hashing and string output. Its behaviour must not change: the same equality rule, the same hash and the same toString text.

Today ChipColors holds five color fields: defaultContentColor, selectedContentColor, defaultBackgroundColor, selectedBackgroundColor and onSurfaceColor. It leans on graphics.Color2 in three places. equals compares each field through Color2.equalsImpl rather than ==, so the comparison follows the color type's own equality rule. hashCode takes a reference to Color2.Companion and then folds the fields with a 31 multiplier through UnsignedLong.hash and HashMixer.mix. toString turns each field into text with Color2.toStringImpl before handing the pieces to ToStringFormatter. Nothing here is specific to Color2 beyond those static helpers and the import.

The need comes from the wider move to androidx.compose.ui.graphics.Color. Other classes are switching over in the same pass: a progress-bar config, the tile color defaults and a couple of composable lambdas. ChipColors would otherwise be the odd one out. The simplest approach is to swap the import and call the same-named helpers on Color: equalsImpl, toStringImpl and the Companion reference. I could drop the helpers and compare the raw long values directly, which the hash code already effectively does. But keeping the delegation to the color type's own equality preserves the intent the existing comment spells out, so I keep that structure and only update the comment's type name.

I need to check that Color actually exposes equalsImpl and toStringImpl with the same signatures this file uses. Other files call differently named helpers (toStringOf, areEqual), so the naming is not uniform across the codebase and probably deserves a look. The hash computation does not touch the color type at all, apart from the unused Companion local, so it stays identical. That matters because equals and hashCode must stay in step. The field order in toString should also stay exactly as it is.

Beyond this file, every other user of graphics.Color2 needs the same switch. Once nothing references Color2 it can probably be removed, but that needs a search first. A test should cover several cases. Two ChipColors built from identical values should be equal and hash equally. Changing any single one of the five fields should break equality. toString should still produce the "ChipColors(defaultContentColor=…" format, with readable color strings in constructor-field order.